When the app is opened from a widget, a push notification or a deep link, the startup path has no way on the main activity to show the matching screen once startup is done. The pending data should be routed to the right page, with a way to force the start page.

The startup helper showOnUiThread posts a call to activity.showTrackOrderFragment(show) onto the UI thread. It should stop gating on checkReady and instead use awaitStartup, which reports whether the start finished in time. MainActivity needs a showTrackOrderFragment that accepts that boolean. Right now, runStartupTasks only handles the deep-link case by calling showMainOverview; nothing on the activity routes pending widget, push or deep-link data.

I keep the activity method thin and hand the work to IntentRouter, built with the activity, the forceStartPage flag and a fixed 1. The meaning of that last argument is unclear to me and needs a look in IntentRouter. I would rather not spread branching per intent source through MainActivity, and a separate router keeps that logic testable outside the activity. A short doc comment states that true forces the start page. Tests should check three things: true always lands on the start page, false routes each kind of pending data to its target, and nothing is shown when awaitStartup reports the start did not finish in time.